A door-open attempt sometimes never reports a result. As soon as the lock sends any notification, even an empty or unrecognised one, the attempt stops watching for a timeout. If that reply never leads to a success or an error, the caller waits forever. An attempt should always end with exactly one outcome: success, an error, or the timeout error. Related problems are also wanted fixed. A missing Bluetooth adapter should stop the attempt after its error instead of carrying on. Shake-to-open should be tracked as a running attempt like a normal open. A finished task should not crash when no listener is registered.

Right now `read_message` calls `timeoutHandler.removeCallbacks(checkCallBackRunnable)` before it even checks whether `data` is null. The comment on `parseResponse` says a reply must reach `parseOpendoor`, `parseNewOpendoor` or an `onErrorAdapter` branch before a result is reported. So a null, short or unknown reply cancels the timeout and then reports nothing, and the attempt hangs. The fix is to stop cancelling in `read_message` and cancel only where a result is delivered. The success callback that sets `isOpening = false` and disconnects gets the `removeCallbacks` call. I am not trying to work out which replies are "real" inside `read_message`. That would repeat the parsing rules, and the rule "cancel when you report" is simpler to keep correct. The error paths through `onErrorAdapter` still need a look. If they do not cancel the timeout, or if `checkCallBackRunnable` does not check `isOpening`, a late -2022 could follow an error that was already reported.

Because the timeout now depends on attempt state, that state has to be set everywhere an attempt starts. The address path sets `isOpening = true` next to `hadRetry = false`. The shake path with `openNoPassword` sets both `mKey = key` and `isOpening = true` before `startTimeoutCount()`. That way the timeout and the later callbacks see the key that is actually being opened. Separately, when `checkBluetoothExist()` fails, the code reports -2019 and then falls through into the enable check, which can start a second flow. It needs a `return`. The task-done callback calls `mActionListener` without checking it, so I add a null check there.

Tests should cover several cases. A null notification, and one that cannot be parsed, should each end with -2022 after the timeout. A good reply should give success and no later timeout. A missing adapter should give exactly one -2019. Shake-open should start with `isOpening` set and `mKey` set to the discovered key. A finished task with no listener should not crash.